The postponed-enter-transition helper for fragments showing a SquireRecyclerView watches list updates by reaching into adapter internals through unclear names (`o0.d`, `e_2`). SquireListAdapter should offer a typed, supported way to observe and stop observing list changes, so the helper stops depending on those internals.

SquireListAdapter extends AsyncListDifferDelegationAdapter and currently exposes only addDelegate. The transition helper builds an `e_2` object, overrides a method `a` with untyped lists, and adds and removes itself directly on `adapter.o0.d`. These names are unclear and any change to them breaks the helper. I will add addListListener and removeListListener methods that forward to `differ`, typed as AsyncListDiffer.ListListener<SquireListItem>. I could expose `differ` itself instead, but that would let callers submit lists or read state behind the adapter's back. The two narrow methods give the helper what it needs and nothing more.

The helper then implements onCurrentListChanged with SquireListItem lists. Its receiver probably needs to become EffektFragment<*, *, *> because the class is generic. The listener removes itself inside its own callback. I still need to check that AsyncListDiffer allows removing a listener while it is iterating its listeners. A test should check that startPostponedEnterTransition runs only once, after the first submitted list, and that later submissions no longer reach the listener.